The startup screen needs two fixes. If a user backs out while it is loading, the home screen should not open some seconds later on its own. While the screen is open, subjects edited on the server should refresh the stored subject list and subject content, with no duplicate or stale entries. Both bugs put a wrong screen or wrong data in front of the user.

The Demarrage screen caches the subject list under list_sujet_shared and each subject's questions under keys such as sujet_1_shared. After a delay it opens Principale3. The existing test confirms nothing opens early and Principale3 arrives after about 11 seconds. The delayed launch probably does not check whether the activity is still alive. The server listeners probably refresh the cache badly: they may append entries, so the counts grow, or they may ignore later changes. Writing to the user's preferences only while the screen is alive matches what the other screens' tests now expect, where a destroyed Enregistre no longer changes the cache.

I want the tests to pin down what the user sees, not the mechanism. First, after the screen opens, I change f_duree on sujet_1 and o_note on question_1 of the server data. Both cached entries must still hold exactly 3 items, and sujet_1_shared must contain the new text "Revue". Second, a new test opens the screen and waits 5 seconds. It then presses back, pauses, stops and destroys the activity, and waits 20 seconds, well past the usual delay. It asserts that no next activity was started. The existing premium and progress-text assertions stay as they are.